In ambient mode, the WA04 and FRA13 watch faces still render the full face, including the subdials and the moving second hand. That defeats the point of ambient mode. Every other model shows only the ambient hour and minute hands there and waits for the time tick. These two should do the same. When the watch is ambient, WA04 and FRA13 should show just the ambient hour and minute hands, with no subdials and no second hand, matching the other models.

Right now the WA04 branch never checks the ambient state. Ambient frames fall straight into the full rendering: the subdial circles sized from width * 152 / 640, and the second hand. FRA13 probably has the same gap further down the chain. The other models each handle ambient in their own branch or condition. These two were simply never given one, so an ambient frame for them looks the same as an interactive one.

I'll add one branch ahead of the WA04 branch, matching on WA04 or FRA13 together with isInAmbientMode(). Putting it first means ambient frames for both models get caught before either full-face path runs. Neither full path needs restructuring, and the stale comment on the WA04 branch about the missing ambient check can go. The branch starts from the model's normal hour and minute drawables. It then tries to load the ambient hands with Utils.getAssetDrawable, using the hour_hand_ambient and minute_hand_ambient strings. If that throws an IOException, it falls back to the model's regular hands, so a missing asset doesn't leave a blank face. Each hand is rotated about (x, y) by mHour/12 and mMinutes/60 of a full turn. The bounds are a quarter of the intrinsic size on each side of the centre, the same sizing as the other ambient paths. No subdials are drawn and no second hand.

The existing FacesTest case ambientFramesDrawOnlyTheAmbientHandsAndWaitForTheTimeTick loops over a list of models. I'll add WA04 and FRA13 to that list. The test should confirm that their ambient frames contain only the ambient hands and that no further frame arrives until the next time tick.